Several methods in the crypto helper class store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return their results directly, and their behaviour must stay exactly the same.

In CryptoUtils, sha256Hex builds a hex string into stringResult and then returns it. The encrypt path puts the Base64 output into encryptedVal before returning it. The key-building method creates a SecretKeySpec, assigns it to a Key named key, and returns that. None of these temporaries is read again or used for debugging. They are the usual "immediately returned local" pattern that linters flag. I am folding each expression into its return statement. The same cleanup is going into Util and DataManager, so the codebase stays consistent.

I want to keep the catch blocks and the null/fallback returns as they are, so this stays a pure refactor. I am also leaving alone the unrelated issues I notice, such as getBytes() without a charset and printStackTrace. Returning SecretKeySpec directly is fine because the method's return type is Key. Behaviour is identical, so the existing tests should still pass. A simple test could pin sha256Hex output for a known input, and could check that encrypting and then decrypting round-trips a value.